LambdaDispatcher4.invoke() still carries kind 5, a comparator of two SortableItem values ordered by a SortOrder. Only the left-out SelectionEmitter builds that kind, and SortableItem is defined in no file, so this branch keeps the built dispatcher tied to a type that does not exist. Kind 5 should be kept word for word alongside the other unbuilt kinds instead. The doc comments that list which kinds are built and which are not need to say so. The build should then depend only on kinds something actually creates.

Right now kind 5 in LambdaDispatcher4 casts target to SortOrder and first and second to SortableItem. It switches on the ordinal. Ordinal 0 compares the chapters' globalIndex() and negates the result, so it sorts descending. Ordinal 1 compares globalIndex() ascending. Ordinal 2 uses compareValues on sortValue(), and 3 negates that. Any other ordinal throws NoWhenBranchMatchedException, followed by an unreachable return null.

The problem is the dependency on SortableItem. Only SelectionEmitter, which is left out of the build, constructs this kind. I could write a SortableItem type just so the branch compiles. But that would add a type to support a path nothing reaches, and it goes against how the other unbuilt kinds are already handled. They live in LambdaDispatcher4UnbuiltCases, copied unchanged.

So I'll move the branch there verbatim, including the unreachable return null. I'll add a short note that it came over in wave 13 and why. I'll also update that file's header: 5 joins the unbuilt list, and the built list becomes 9, 10, 13, 28 and the else branch.

The main risk is the else branch in the built dispatcher, which SettingsAdapter's kind 29 reaches. Once kind 5 is gone, any built caller still creating kind 5 would quietly fall into that else branch instead of failing. So before removing it I need to confirm that nothing in the built tree constructs LambdaDispatcher4 with kind 5, not just that SelectionEmitter does.

In LambdaDispatcher4.kt, the branch and any imports only it used (SortableItem, and possibly SortOrder) have to go. Whether SortOrder is still used there needs a look.

Afterwards, the build should compile with no reference to SortableItem in built sources. A search of built code should find no kind 5 construction of this dispatcher. The ordinal-to-order mapping in the twin should read exactly as it does today.